After a new account registers through the SDK register dialog, the login-success handoff carries the wrong data. The user record gets the device id and user id, and the listener gets token, login mode and user list. Downstream login handling, including restriction notices, then misbehaves for freshly registered users. Registration should report the same fields that the rest of the login flow expects.

Today the success branch in RegisterDialog builds a UserInfo from four values: Session.getDeviceId, Session.getAccount, userReg.userReg.userId and the session token. It then calls LoginManager.onLoginSuccess with userReg.token, userReg.loginMode and userReg.userReg.userList. The LoginController logic routes on a response's extraFlag and detail. Flags 101 and 102 go to a notice helper, and any other positive flag opens a LimitLoginDialog. So onLoginSuccess probably expects detail and extraFlag in those slots, and passing token and loginMode sends registration down the wrong branch.

The fix is to fill the same slots with the values the rest of the flow uses. The UserInfo gets Session.getBindPhone and userReg.userReg.timestamp. The onLoginSuccess call gets userReg.detail, userReg.extraFlag and userReg.userReg.itemsList. I keep the SdkBaseInfo.sdkFlag reset and dismissOneKeyDialog exactly where they are. I still need to check that the response class has those fields and that the UserInfo constructor's parameter order matches. A test should register an account whose response carries extraFlag 101 and one with a different positive flag, and check that each reaches the right notice path.